The stored-layout list screen for together mode still uses view IDs with type prefixes and a misspelling ("Sence" for "scene"), and it no longer builds against the shared pieces it relies on. The item binding is imported from a different package than the mode binding. The state-restore hook and the pay-guide height setter have both changed. I want the screen's view references to use clear, descriptive names and to compile against the current base classes and pay-guide view. Behaviour should stay as it is: same tabs, same image-loading visibility rules, same orientation handling.

Right now the view binds `TogetherModeBinding` in `onFinishInflate` and reaches every child through generated fields that carry the XML IDs as written: `rvAllTogetherSenceList`, `tvRecentSence`, `ivTableLayout`, `clDefaultImage`, `llTogetherControlTops`, and so on. Several of these are misleading. `ivTableLayout` and `ivSpeakerLayout` have their `text` set, so they are text views and not images. The "Sence" spelling is carried into every call site. Once the layout IDs are renamed, all of these fields change names, so each reference here has to follow. That covers the click listeners, the tab switching in `applySenseType`, `currentSenseType`, `updateLayoutManagers`, the UI-data handler, the history-list handler and the image handler.

I'm renaming references only, not restructuring. Wrapping the binding in a holder object or looking views up by ID at runtime would also hide the names. But the file already leans on generated binding fields everywhere, and keeping that pattern keeps the edit mechanical and easy to check. The new names are what the layouts will generate: `allSceneList`, `recentSceneList`, `allSceneText`, `recentSceneText`, `applyText`, `leftIcon`, `defaultImageLayout`, `controlTops`, `togetherImage`, `tableLayoutText` and `speakerLayoutText`. `binding.titleText`, `binding.loadingProgress`, `binding.recentSceneBackground` and `binding.toolTipsText` already read well and stay.

Three other things break alongside the renames. `TogetherItemBinding` is imported from a bare `databinding` package, while `TogetherModeBinding` comes from `app.ui.binding`. The item binding is probably generated into the same package, so the import should match. Next, the restore override is `onRestoreInstanceState(Bundle)`. The module's base view probably exposes that hook as `onRestoreState` now, so the override name has to follow, or it stops overriding anything. I still need to check the base class to confirm the signature. Last, `onHistoryListChanged` assigns `payGuideView.guideHeight` in portrait. The pay-guide view probably now takes the height through a `setContainerHeight` call, which is worth a look before I rely on it. That pay-guide view is also having its own button binding renamed from `btnPayGuide` to `payGuideButton`, and a host type elsewhere moves from `FragmentHost` to `ActivityHost`. So this is part of a wider rename, and the layouts and those classes must land together with this file.

A few behaviours must survive the renames exactly. `currentSenseType` is derived from whether the all-scenes list is visible. If I swap which list a reference points to, the tab state inverts silently. The image handler shows the table and speaker labels only when both the path and the display id are empty. It shows the spinner only when the id is present but the path is empty. The destroyed-activity guard must still read the context from the image view before any load starts. Expand and collapse must still be ignored outside landscape. The restore path still reads the two positions with `getInt`, which yields 0 for a missing key.

Nothing else changes semantically. The 90 and 40 dp heights, the portrait-only height update, the grid and linear layout managers and the `SpaceItemDecoration` of 8 all stay as they are. Only the receiver names change.

A test should inflate the layout in both orientations and confirm that binding succeeds. It should check that tapping each tab flips list visibility and text colours and that `currentSenseType` follows. It should run the three image-state combinations and check which of the labels and the spinner are visible. It should also confirm that restoring from a saved bundle reaches the renamed hook and reapplies the stored tab.